In the click handler of PlusActivity that pushes a new page onto the flipper, the local WebView is called `rss`. It has nothing to do with RSS. It loads a terms/conditions-style page from the publisher site and sends later links to an external viewer. A reader skimming the handler could easily think it shows a feed, or that it shares something with other feed code. The variable should get a name that says what it is, so the block reads plainly. Behaviour, settings, the loaded URL and the flipper handling must not change at all.

Inside the onClick handler, each click builds a fresh WebView in a local called `rss`. On it the handler sets a plain WebViewClient, a transparent background, nav dump, JavaScript, a touch listener that requests focus, a wide viewport with built-in zoom and initial scale 1, and a hidden vertical scrollbar. It then loads the cgv.cfm page and swaps in a second WebViewClient whose shouldOverrideUrlLoading opens clicked links through an ACTION_VIEW intent and returns true. Last, it adds the view to `flip` with FILL_PARENT layout params and calls slideNextNoRemove. The name `rss` is the only thing wrong here. It probably came over from feed-handling code, and it now suggests the view shows a feed.

I'm renaming the local to `webview` and leaving the rest alone. A more specific name tied to the page could go stale as soon as the URL changes, and the comments already say what the view is for. Pulling the setup into a helper method would also explain things, but that is a restructuring, and the only goal is readability without touching behaviour. `webview` follows the type and the comment that already says "webSettings obtenu de la webview".

Every use of the local needs the new name. That covers the first setWebViewClient and the background colour, both getSettings() calls, setOnTouchListener, the assignment to `sett`, setInitialScale, setVerticalScrollBarEnabled, loadUrl, the replacement setWebViewClient, and the flip.addView argument. The anonymous classes use their own parameters (`v`, `view`), so they don't capture the local and need no change. The name `webview` should not shadow anything in the enclosing class, but it's worth a quick look for a field with that name. `sett`, `ctxt` and `flip` stay as they are.

Since this is only a rename, no test needs to be new. The compile is the main check, because a missed reference would fail to build. A manual or instrumented check that a click still adds a page, loads the same URL and sends link clicks to an external viewer would confirm that nothing changed.